The error callback on RequestCallback is named onError2, which is unclear and reads like a leftover. Rename it to onError everywhere it is declared, overridden or called, so the callback API reads naturally. Error handling itself must behave exactly as it does today.

Right now RequestCallback declares onError2(Throwable). In PurchaseOrderInfoPresenter, both Retrofit onFailure handlers forward the throwable to callback.onError2. In the purchase-enable request this happens before view.setPurchaseEnabled(false). The name carries a stray "2" that tells callers nothing. I'm renaming the interface method itself rather than adding an onError alias that delegates to it. An alias would leave two entry points and invite overrides of the wrong one.

Because it's an interface method, the rename has to land in every implementer and caller in the same step, or the build breaks. That covers BaseActivity's override, which shows the loading-fail toast, and BaseFragment's, which forwards to the host activity. It also covers subclass overrides that call super, such as FragmentCarStatisticsData, and callers such as the Kotlin activities and all the presenters. Behavior and call order don't change: in this presenter the callback still fires before the purchase flag is cleared. A compile check is the main test. A test could also confirm that a transport failure still calls callback.onError and still disables purchasing.